The guidance helper keeps the last image view it was given in a static field after that screen is closed. This holds the whole finished screen in memory. The held view should be released when it leaves its window and when the guide sequence ends.

Right now showGuidance stores the passed ImageView in the static imageView field, and nothing ever clears it. The view references its context, so a closed activity or fragment stays reachable for the life of the process. When the guide runs out of images, the finishing branch turns off the PDF guidance flag and resets index and images. It leaves imageView in place, so the same retention happens even after the guide is done. I'll null imageView in that finishing branch too.

For the case where the screen closes mid-guide, I'd rather not depend on every caller remembering a cleanup call. Instead I'll attach one shared static OnAttachStateChangeListener to the view. On detach it clears imageView only if the field still points at that view, so a newer view set by a later call is kept. The listener must be a single static instance so it holds no outer reference of its own. Because showGuidance can be called repeatedly on the same view, I'll remove the listener before adding it to avoid duplicates.

A test should check three things. Detaching the view nulls the field. Detaching an old view after a new one is set leaves the new one. Repeated calls register only one listener.